The chat form and email dialog no longer build against the current support library and the updated sdkcore utilities. Fragments still use the old activity accessor, the email check is used as a property rather than an extension call, and StateEvent is built with an outdated argument name. The forms should compile again and keep their submit, cancel and validation behaviour.

EmailFragment gets its shared ChatFormViewModel through lifecycleActivity!!. On submit it builds StateEvent("accepted", form = it). validate() uses takeIf { it.isEmail }, reading isEmail as a property. The underlying APIs have probably moved on: the fragment base now exposes activity, the StateEvent parameter is called data, and isEmail is now an extension function on String. ChatForm and TextInputView have the same breakage, with the lifecycleActivity calls, setFrmConfiguration turning into a property, and the isEmail(currentValue) and isPhone(currentValue) helpers. So I'm fixing all three call sites together rather than adding shims that keep the old names alive.

activity!! throws if the fragment is detached, just as lifecycleActivity!! did. I'm keeping that because the lazy viewModel is only read while the fragment is attached. The behaviour has to stay the same. Valid input sets the "email" field, sends "accepted" with the form and dismisses the dialog. Invalid input shows the "api#email#error" string on the field and returns null. A test should check exactly that: the accepted event carries the form, and an invalid address leaves the error on emailEdit without submitting.